When the geocoding service can't be reached, tapping the location button on the hub should leave the previously resolved place (country, city, postcode) unchanged. The progress dialog should also close rather than staying open. Right now this failure path isn't handled or tested.

The test already resolves a location through GoogleGeocoder and asserts the place is Austria, Vienna, 1010. The geocoder's base URL can be overridden through the GoogleGeocoder.URL_PROPERTY system property. Nothing checks what happens when the request fails. If the failure is not caught on the path that updates the place, the job could probably blank or corrupt the stored place. It could also leave the progress dialog showing forever, which would block the user.

I'll make the location job treat a connection failure as "no result". It should dismiss the dialog and keep the existing UserContext place instead of overwriting it with empty values. The test points the property at a local port that refuses connections, clicks LocationButton, runs tasks, and asserts two things: the latest dialog is no longer showing, and the place is still Austria, Vienna, 1010. It then carries on with the CBR retrieval checks. Because the property stays set after this step, I should check that later steps don't depend on a reachable geocoder.